Attribute reads through the generated entity accessors are slow when evaluated many times. Every read of an attribute on an instance scans all public methods of the view or entity class. It scores them to pick the right get<Attr> overload: the derived form taking a context, the inverse form taking a model, or the plain one. Expressions and rules that touch the same attributes over thousands of instances repeat this reflection work each time. The lookup result for a given class, attribute name and declaring entity should be reused. Behaviour, including the error raised when no accessor exists, must stay the same.

Today `read` resolves the class to use, which is the view when the instance is one of it, otherwise the instance's own class. It builds the getter name and the declaring entity type name "E" + parent entity name, then loops over `cls.getMethods()`, keeping the best-scoring overload with one or two parameters. The choice depends only on the class, the attribute name and that type string, not on the instance or context. So repeating it per call is pure overhead, and `getMethods()` also allocates a fresh array each time.

I plan to pull the scan into a static helper `getter(cls, name, type)` that returns the best method or null. I'll memoise it in a static `ConcurrentHashMap` keyed by class name, attribute name and type joined with "#". A concurrent map suits this because evaluation may run on several threads, and `computeIfAbsent` keeps it simple. Keying by `Class` objects would be an alternative. I use the class name string since the key already mixes strings, though that assumes one class per name in practice, which probably holds here. A null `type` becomes the literal "null" in the key, which is still distinct and fine. One catch: `computeIfAbsent` does not store null results, so a missing accessor is re-scanned each time. That only happens on the error path, and the SdaiException AT_NVLD with cls.getSimpleName() + ".get" + name is still thrown, matching the old message.

Argument building and invocation after the lookup stay as they are. A test should check three things. First, repeated reads on the same and different instances return correct values for derived, inverse and explicit attributes. Second, a view-class read still uses the view's accessor rather than an override. Third, an unknown attribute still raises AT_NVLD on every call.